The class that stores the search screen's history still uses contact and user names. Its methods are saveContacList, getContactMap, deleteContact, saveContact and updataUser, and its comments speak of saving or deleting a contact or updating a user. In fact every one of them reads or writes entries in the search-history table. Anyone working on the search screen has to work out that "contact" means "search term", and the typos (Contac, updata) make the methods harder to find. The history storage methods should carry names and comments that describe search history. Their behaviour must stay exactly as it is.

Every method in DemoDBManager works on SearchDao.TABLE_NAME and its content column. The list save deletes each matching content row before re-inserting it, so the row is re-created and sorts as newest. The read returns rows ordered by _id descending and gives an empty list when the database is not open. There are also single delete, single save and update methods. Yet the names and javadoc describe contacts and users, the list-reading method is called getContactMap even though it returns a List, and a cursor variable is called username. The class was probably adapted from contact-storage code and never renamed. That is the whole problem: the names mislead. The behaviour is fine.

I will rename each method to describe search history: saveSearchHistoryList, getSearchHistory, deleteSearchHistory, saveSearchHistory and updateSearchHistory. I will rename the list parameter to historyList and the cursor variable to text, and rewrite the Chinese comments to speak of search records. I could leave deprecated wrappers under the old names. That seems unnecessary for an internal helper, and keeping both sets of names would keep the confusion alive. I will leave the method bodies alone, including the delete-then-insert ordering and the existing use of getReadableDatabase for the delete. Changing them here would mix a behaviour change into a rename.

The callers need updating in the same change. SearchActivity calls saveContact when the search IME action fires and when a result's detail is opened, and it calls getContactMap in initHistory. Those become saveSearchHistory and getSearchHistory. I still need to search the project for any other callers of saveContacList, deleteContact or updataUser, because the compiler will flag any I miss. A test should confirm that the behaviour is unchanged. Saving the same term twice leaves a single row that comes first in getSearchHistory, results come back newest first, and deleteSearchHistory removes the matching entry.